The comments screen and the nugget detail screens no longer compile. The helper that loads the users behind a list of comments now returns a Task with a List of User, and posting a comment now returns a Task with a DatabaseReference instead of Void. The callbacks in these activities still expect the old types, so the build fails. They need to accept the new types while comment loading, paging and clearing the comment box after posting work as before.

Right now CommentsActivity chains `Helper.getCommentedUsers(...)` with a `Continuation<ArrayList<User>, Object>` and reads `task.getResult()` straight into an `ArrayList<User>`. The helper has been widened to return `Task<List<User>>`, so that continuation no longer fits the task type. `postComment` is handled the same way: the callback is typed `Continuation<Void, Object>`, but the method now yields a `DatabaseReference`. Its callback only clears `commentInput` and ignores the result, so retyping it to `Continuation<DatabaseReference, Object>` and importing `DatabaseReference` is enough.

For the users, I could change `Helper.getCommentListItems` and the local variables to take `List<User>`. That is the cleaner fix, but it touches more code. The smaller step is to type the continuation as `List<User>` and cast the result back to `ArrayList<User>`, which the video activity already does in two places. This cast only holds if the helper still builds an ArrayList inside. I need to check that, because otherwise it throws a ClassCastException at runtime. The same edit is needed in every caller: the media, text and video nugget activities, each with several call sites. A test should load a page of comments and check that fewer than 10 items still marks the last page. It should also post a comment and check that the input field is cleared.